The profile overview binding refers to `RecyclerView.o_2` and calls `recyclerView.h(...)`, names that are unclear and don't match the RecyclerView API. The other bindings are moving to the real API names, and this one should match them so it builds and stays readable.

In `executeBindings`, `ProfileOverviewBinding` declares `modelValuesDecor` as `RecyclerView.o_2`. When `dirtyFlags & 6L` is nonzero, it sets the adapter and then passes that value to `recyclerView.h(...)`. The variable name and the way it is used both indicate an item decoration being attached, so `o_2` is `RecyclerView.ItemDecoration` and `h` is `addItemDecoration`. The other bindings are getting the same renames (EditPlayersBinding2, RecentPlayersBinding, FortuneWheelFragmentBindingImpl, ProfileDetailContentBinding), so this one has to follow or it probably won't compile against the shared RecyclerView type.

I'm only renaming here. The `6L` mask, the order of adapter then decoration, and the null-model path stay the same. One edge case: `addItemDecoration` appends on every rebind that hits that mask, and a null decoration goes straight through. That behaviour is unchanged, but the null case still needs a look. A test should bind a model with a decoration and check that the RecyclerView ends up with that decoration and the expected adapter.